Ads currently appear only after every Nth finished download. They should also appear at the front, when the player screen comes back via restart. Both kinds should appear only when ads are switched on for Android, never for another platform setting.

Right now `setAdsV2` drives a single trigger: after `jobFinished`, an ad dialog shows on every freq-th download. The device test leans on that. It calls `setAdsV2(true, "", false, true, 1)`, finishes a job, idles the main looper and asserts that the latest dialog is showing. So it treats an empty platform string as enough to get an ad. Once both triggers are gated on the platform being Android, that assertion probably stops being true. The device test is also the wrong home for ad behaviour. Its job around that point is notifications and the clipboard, so I am dropping those ad lines from it rather than changing their arguments.

The ad coverage belongs in the player ads test. There I extend the existing case to pin down three things. With the front flag on for Android, `onRestart` shows one more dialog. With platform "ios", `adStatus` reads "off". And for "ios", neither a finished job nor a restart adds a dialog, so the shown-dialog count stays at 2. How the activity reads the front flag on restart still needs a look in the bridge and activity code.